Reading the current car from the core's things module is inconsistent. Callers use currentCar(), getCurrentThing(), currentThing(), selectedThing(), selectedCarThing(), getCurrentCar() and getCurrentCarThing() for what looks like the same concept. We want one uniform way to ask for the current car across the app, so callers agree and the API is easier to maintain.

In this dialog, N0 reads the current car through Core.instance.things.currentCar() twice. Once up front, and once more when setting the message text, where a null result logs "No current car! Logged out?" and leaves the text null. Elsewhere the same value is fetched under many different names. That probably means the core module is collapsing them into a single currentCar property, which Kotlin reaches as currentCar and Java through getCurrentCar(). The PurchaseRequestDialog Java code already moves to getCurrentCar() and getCurrentCarId().

Here I only switch both call sites to the property form. The second read stays on purpose, so the null branch still covers a car that disappears between reads, and the log line and null text stay as they are. The other callers have to move at the same time or the build breaks. The registry listener renames in MainActivity seem to belong to the same cleanup. A test should check that the dialog still shows the car's nickname, and that it logs without crashing when no current car exists.